In PlantDetailActivity, the two places that build a DiagnoseModel from the stored diagnosis are the free path to the diagnosis result page and the completed-diagnosis path. Both name the plant-info lambda parameter `it1`, which says nothing about what it holds. Readers have to work out which value is the plant info and which is the disease model. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In both spots the code reads `viewModel.myPlantInfoLiveData.value!!.plantInfo` and passes it to `let { it1 -> ... }`. That block sits inside an outer `let` on `plantVerifyDiseaseModel`, whose implicit `it` supplies `plantDiseasePicture`, `inputPictures` and `drawShowUrl`. `it1` is the first argument to `DiagnoseModel`. Having both `it` and `it1` in the same block hides which one is the plant info. I'm renaming the inner parameter to `plantInfo` in both blocks so they stay consistent. This is the same tidy-up going on elsewhere: `peregion` becomes `regionAndCity`, `dialog1` becomes `shownDialog`, `t` becomes `item`, `bindTypePets` becomes `bindTypePests`, and `reporringInfoList` becomes `repottingInfoList`.

I'm leaving the outer `it` alone. Renaming it would touch many more argument lines for little gain, and once the inner value has a name the outer `it` is clear. `plantInfo` does not clash with anything in these lambdas. It refers to the same property it is read from, so there is no ambiguity. Nothing else calls these lambdas, so no other code needs updating. A test would only need to confirm that the free and paid paths still open the diagnosis page with the same model.